The adapter that uses the avatar-and-name row binding refers to the avatar image as `avatarView`, and it refers to a no-flags constant. Today the binding exposes only `avatarImage`, `nameText` and `DEFAULT_VALUE`, so that code cannot use it. The binding should answer to the names the adapter expects.

Right now AbstractAvatarNameBinding takes the ShapeableImageView and the TextView in its constructor and stores them as avatarImage and nameText. It also has DEFAULT_VALUE, which is set to 0 in a static block. The adapter that binds this row reads the image under a different name and wants a zero flags constant. Renaming avatarImage would break whatever already reads it, so I'm keeping it. I'll add a final avatarView field that holds the same ShapeableImageView instance, assigned in the constructor. I'll also add a public NO_FLAGS constant set to 0. The sibling bindings, such as FriendPickerBinding and the conversation bindings, are getting the same kind of alias fields or getters, and this matches them.

A field is better than a getter here because the other alias in FriendPickerBinding is a field, and the adapter probably reads it as one. Both names point at one view, so nothing can drift out of sync. A test should check that avatarView and avatarImage are the same instance after construction and that NO_FLAGS is 0.